The initialization code in Transaction2 and several neighbouring files imports classes under local aliases that hide their real names. RalderelClient is read as RalderelSdkCore, DeinitCallback as SdkCallbacks, MultiActionCallback as StreamCallbacks, LayerPredicate as EntryFilter, MaterialColorFunction as EntryMapper, and SessionLifecycleHandler as EntryConsumer. Each file invents its own aliases for the same classes, so readers keep translating and searches for a class name miss its uses. Drop the aliases so every class is referred to by its declared name everywhere. Behaviour must not change.

Right now Transaction2 imports six classes with `as` aliases and uses only the aliases in its body. The cast of `watcher.sdk` goes through RalderelSdkCore. The numbered callbacks (8, 10 through 19) are built as StreamCallbacks. All but one of the observers handed to f_2 are built as SdkCallbacks, with indices 0, 2, 3, 4 and 5. The two `findFirst` lookups over `listeners` use EntryFilter and EntryMapper, and `primaryMatch.ifPresent` gets an EntryConsumer. None of those names exists as a type. They are file-local renamings of RalderelClient, DeinitCallback, MultiActionCallback, LayerPredicate, MaterialColorFunction and SessionLifecycleHandler.

The trouble is that the aliases disagree from file to file. In another file MultiActionCallback is InitCallback. In PaymentUrls RalderelClient becomes RalderelApiClient, and in SessionComponents it becomes ClientContext. A grep for a real class name therefore misses most call sites, and a reader has to keep a different mapping in mind for every file. The aliases also suggest roles like "filter", "mapper" and "consumer" that the real class names don't back up. That is misleading when I try to work out, for example, what `MultiActionCallback(12)` does inside `onUiStateChanged.filter`.

My options are to delete the aliases outright or to rename the classes themselves to the friendlier names. Renaming the classes would touch every declaration and every other consumer, and it would still leave the files arguing over which friendly name is right. Using the declared names is the smallest change that leaves one name per class. So in Transaction2 I turn each aliased import into a plain import and replace each use one for one. I leave the local variable names as they are (callbacks8, stateCallbacks, moduleCallbacks and so on). Renaming them is a separate concern and would make this change harder to review. The comments about subscribeGuarded, errorFallback and ordering stay correct because the structure doesn't change.

There are a few edge cases to check. Without aliases, a plain import could clash with another simple name already visible in the file. Before committing I need to confirm that nothing else imported there is called RalderelClient, DeinitCallback, MultiActionCallback, LayerPredicate, MaterialColorFunction or SessionLifecycleHandler. I also need to catch every use, including the inline constructor calls: the `switchMap` lambda's `DeinitCallback(ralderelVisitorSDKImpl, 1)`, `MultiActionCallback(ralderelVisitorSDKImpl)` for coreObserver, and `MultiActionCallback(12)`. If I miss one, the build fails on an unresolved name instead of misbehaving quietly, so the compiler serves as a backstop.

The same cleanup goes into the sibling files so the codebase agrees with itself. That covers TaggedRunnable, whose secondary constructor and `payload as ...` cast use SuccessCallback and MultiActionCallback, plus its other aliased imports. It also covers PaymentUrls, with ConversationErrorCallback as its supertype, OpenError in `onConversationFailed` and `RalderelClient.TAG`, and SessionComponents, with `setUp` parameter types, UiModule, RalderelCoreModule, WebViewConsumer and TaggedRunnable for steps 19 and 20. After that I should search the whole project for any remaining `import ... as` on these classes.

Because this is purely a naming change, the thing a test should pin down is that behaviour stays the same. The initialization path has to still subscribe the same observers in the same order and still cast `watcher.sdk` to the client type. It still passes callbacks11 as the error handler for the filtered state stream, and it still calls `initConversationView` last. A compile plus the existing live chat init tests should show whether those hold. If coverage of this runnable is thin, I'd add a test for it.